The click listeners behind the action popups give the ActionPopup inconsistent names. Some call it "tracker", others "dialog", and a few still use generic param/local names. That makes the code misleading to read. The naming should describe what the object is and be the same across all these listeners. Behavior stays unchanged.

In OpenAppDetailsListener the ActionPopup is stored in a field called tracker, and onClick calls tracker.dismiss() before passing the item's path to AppActions.openFile. Nothing is tracked, so the name suggests a role the object doesn't have. The sibling listeners on DailyClearActivity (ClearCacheClickListener, ItemClearClickListener, AppDetailsClickListener) use the same misleading name. The AppMan and process-manager listeners call it dialog, and some of those also use paramX and localX names.

I'll name the field and the constructor parameter popup everywhere, because that matches the type. Renaming the type or extracting a shared base class would be a bigger change than this needs. In this file it is purely a rename. The dismiss-then-openFile flow stays the same, and no row or total is touched. The constructor's position and type are unchanged, so callers probably need no edits, though that is worth a check. A compile check across all the renamed listeners is enough, because the behavior is identical.